Layout, window and permission code across the app uses raw integers such as -1, -2, 1 and 0 in place of the framework's named values. Readers have to rely on comments to know what these mean. Replace the integers with the named platform constants so the code explains itself, and keep behaviour exactly the same.

In InspectionQuestionAdapter, when a question view is visible, its root gets new RecyclerView.LayoutParams(-1, -2). A comment above that call explains the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The hidden branch sets (0, 0), which is a real size of zero rather than a sentinel, so I leave it alone. I swap the visible branch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now carry the meaning. These constants are the same -1 and -2, so the rendered result does not change. I use ViewGroup.LayoutParams because the values are declared there and RecyclerView.LayoutParams inherits them. I still need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. The radio-button params in OptionalQuestionAdapter become WRAP_CONTENT. The dialog feature value 1 becomes Window.FEATURE_NO_TITLE. Dialog sizes become WindowManager.LayoutParams.MATCH_PARENT. LinearLayoutManager's orientation becomes RecyclerView.VERTICAL. Permission checks against 0 become PackageManager.PERMISSION_GRANTED. Comments that only decoded a number get trimmed, but notes that still carry meaning stay: the request codes, the ordering with setContentView, and that the attributes are edited in place. Because nothing functional changes, a test only needs to confirm that visible items still fill the width and wrap their height, and hidden items still collapse to zero.